In the staff group list, rows often show the wrong thing after scrolling. A group with no staff can show another group's count. A group's grid and arrow can look open or closed according to some other row, not its own expanded flag. Each row should always reflect its own group.

The adapter's binding step writes `tv_count` only when `item.getStaff()` is non-empty, via `CynoTorUtils.showText` with a "0" fallback. When a recycled holder is bound to an empty group, nothing overwrites the text, so it keeps the previous group's number. The same thing happens with the expanded state. The `rv_group` visibility and the `iv_ico` arrow are changed only inside the click listener, which flips the model's expanded flag. A recycled row therefore keeps whatever the last click left on that view.

I'll add an explicit else that sets `tv_count` to "0". I won't route empty lists through `showText`, because it's unclear what that helper does with them. In the bind step I'll also set `rv_group` from `item.isExpanded()` using `setGone`, following the convention the comment describes. I'll pick the arrow icon from the same flag: `icon_down_arrow` when expanded, `btn_more` otherwise. I still need to check that the click handler uses the same mapping. A test should bind one holder to a staffed, expanded group, then rebind it to an empty, collapsed group, and expect "0", a hidden grid and the `btn_more` icon.